The "other apps" screen does nothing today. Its lifecycle methods, its list adapter, its package-install receiver and its click handlers are all declared native with no body, so opening the screen fails instead of showing anything. It should list our recommended apps from resources, with those not yet installed first and installed ones after. Each row shows an icon, a name and a button labelled open or install. Tapping a row opens an installed app or sends the user to its store page, and the list refreshes when a package is installed. The back button should close the screen.

Every behavioural method in OtherAppsActivity is declared native with no Java body: onCreate, onResume, onPause, onStop, onDestroy, onClick, both overloads of a, the adapter's getView, getCount, getItem, getItemId and a(int), the row click listener's onClick, and the installReceiver's onReceive. Nothing in the project provides these. The first call, onCreate, already fails, so the activity cannot even start. The fields and inner classes are already declared, so the work is mostly giving them real bodies.

In onCreate I set the other_apps layout and take prefs and prefsEditor from EasyController, as the rocket-clean and effect-select screens do. I get the AdController, wire the other_back button to the activity's own onClick, which simply calls finish, and give the ListView other_empty as its empty view. I fill the data with a() before setting the adapter. To keep the list current I register installReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the broadcast never matches. The unregister goes in onDestroy before super, so the registration and unregistration stay paired. onPause, onStop and onResume have nothing to do beyond calling super.

a() reads two parallel string arrays, other_app_packages and other_app_names. For each entry it builds an AppInfo and sorts it into installedApps or recommendedApps using ShareHelper.isPackageInstalled. It then rebuilds apps as the recommended entries followed by the installed ones and calls notifyDataSetChanged. The two arrays must have the same length. A names array shorter than the packages array would throw. I have to check that the resources exist and match, along with the other_row layout, its view ids, the open and install strings and the other_app drawable. The receiver just calls a() again. The adapter's install/open label uses installedApps.contains(info). That works because apps holds the same instances as installedApps, so whether AppInfo overrides equals does not matter here.

A click sends the row's AppInfo to the private a(AppInfo). The row listener calls it through access$3100, an odd name whose meaning is unclear. It should still end up in that method, and that needs a quick look. I prefer to try getLaunchIntentForPackage first and fall back to a market:// details URI. The alternative is to branch on installedApps membership. That would break for an installed package that has no launcher activity, because the button says open but there is nothing to launch. The launch-intent check covers that case and sends the user to the store instead. I accept that the label can still read open in that case.

getView recycles convertView, inflates other_row only when it is null, and attaches one ItemClickListener to both the row and its button, so either tap behaves the same. getCount, getItem and getItemId just delegate to apps and the position.

A Robolectric test should cover several behaviours. Uninstalled packages must sort before installed ones, and the button text must follow from that. An installed package with a launcher activity must produce its launch intent on click. A missing package, or an installed one without a launcher, must produce an ACTION_VIEW intent for the market URI. Broadcasting a package install must move an entry into the installed group after the looper runs. The back button must finish the activity, and the empty view must be in place.